When a user denies a runtime permission (SMS, camera, location, contacts), the app behaves backwards. A plain denial opens the settings dialog, while a "never ask again" denial keeps re-requesting and never points the user to settings. A permanent denial should lead to the settings dialog, and any other denial should simply ask again.

In `onRequestPermissionsResult` for request code 3, a denied result checks `PermissionHelper.shouldShowRationale` and shows `NavigationUtils.showPermissionDialog` when it is true. Rationale is true exactly when the user denied but can still be asked. So the settings dialog appears for an ordinary denial. After "never ask again" the check is false and the code falls through to requesting again. That request probably returns denied at once, so the user is stuck with no route to settings. The same inverted check sits in every permission handler: login, register, main, the bank and identity fragments, contacts and others.

I could write `!shouldShowRationale` at each call site. I would rather route them all through a named `PermissionHelper.isPermanentlyDenied`, so the intent reads correctly and the comments match it. The helper probably relies on the fact that it is only called after a denial result. ContactFragment checks two permissions, and both checks need flipping. Tests should cover two cases: a single denial re-requests without a dialog, and a "never ask again" denial shows the settings dialog.